The SDK's error-handling types have inconsistent names. The class that turns exceptions into user-facing messages is called `ErrorMessageResolver`, and the enum of terminal error states is called `SessionError`, even though one KDoc already refers to `[ErrorStatus]`. These should be renamed to `ErrorHandler` and `ErrorStatus` across the SDK, so that names match their roles and the documentation matches the code.

Right now `handleReadError` resets the progress indicators and hides the read progress, status and hint views. It then builds an `ErrorMessageResolver` from the application context and calls `handleError(activity, exception, true)`. When the exception is an `ApiException` whose `errorMessage` is `READ_DOCUMENT_INVALID_SIGNATURE` or `READ_DOCUMENT_VALIDATION_FAILED`, it also calls `showError` with `SessionError.READING_INVALID_DOCUMENT`. The same pattern repeats in `NfcFailureHandler`, `ShowErrorLambda` and `ErrorHandlerTask`, and the old names also appear in the facial-recognition and OTP code. I am renaming the two types throughout the project rather than adding typealiases. That keeps a single name per concept and avoids a deprecated layer that callers would keep using.

This is a rename only, so behaviour must not change. The same `handleError` arguments are passed, the same enum constant is used, and the same conditions apply. In this file I also update the KDoc so it names the new handler. Every import and call site in the project has to switch, including the static `mapErrorToMessage`. This includes the files I am not editing here, which still need a look. Serialized `key_error` extras carry the enum, so any consumer that reads them by class name probably needs checking too. Tests should confirm the project compiles and that an `ApiException` with either message still produces `READING_INVALID_DOCUMENT`.